The generated presenter factories call Dagger's runtime helpers through cryptic one-letter names: the provider wrapper and the null check on provided values. Their Javadoc repeats those names. Every factory should call these helpers by their real, readable names so the code is clear and matches the runtime API.

In EventsModule_ProvideUpcomingEventListPresenterFactory, the create overload that takes a javax.inject.Provider<EventInteractor> wraps it with Providers.a before handing it to the constructor, because the field holds a dagger.internal.Provider. provideUpcomingEventListPresenter casts the result of Preconditions.e(module.provideUpcomingEventListPresenter(interactor)). What a and e do is unclear from their names. They probably line up with the runtime's asDaggerProvider and checkNotNullFromProvides. I will call those directly rather than add local aliases, since an alias only hides the same helpers behind another name. The cast to UpcomingEventListPresenter and the overload taking a dagger.internal.Provider do not change.

The Javadoc on the javax overload names Providers.a, so I am updating it too. The same pattern appears in the MyEventList, Lobby, GridLobby, Agenda, Map and EventOverview factories, and in probably more. Each of them needs the same edit, or the build breaks where an old name remains. A test should check that create with a javax provider yields the module's presenter. It should also check that a null return from the module method still fails through the provides null check.